MemberVipBean keeps the VIP end time and the server's system time as strings, while the entity it is filled from now carries them as longs. Callers that compare or count down membership expiry have to parse text every time. The bean should expose both times as numbers, and code that still hands over string values should keep working.

Today vipEndTime and systemTimes in MemberVipBean are String fields with String getters and setters. The matching fields in MZVipInfoEntity, vidEndTime and systemTimes, are becoming long. So the bean should hold longs too, and the copy from entity to bean then needs no parsing. I am changing both fields, their getters and their main setters to long. The other fields stay as they are: ifVip, vipContentIcon, vipIconId, unfinishedOrder and remark.

Some callers probably still pass strings, for example from JSON or from older code paths. Rather than hunt down every one, I am keeping String overloads of setVipEndTime and setSystemTimes. Each overload stores the parsed value only when the input matches an optionally negative run of digits. Null, empty or anything else becomes 0L, so bad input gives a neutral "no time" value instead of a NumberFormatException. One edge remains: a digit string too long for a long still throws. Call sites that read the getters as String need a look, since they will no longer compile. Tests should cover the String setters with a valid number, a negative number, null, empty and non-numeric text, and check that the long setters round-trip.